The Robolectric tests can only enter the app through a fresh sign-in. That leaves no way to check that progress kept on the server survives an app process restart, such as a cleared stage, best scores or granted props. The tests need a step that relaunches the app as after process death and lands on the main menu again.

AppFlow today offers toMenu, which turns off the server's start pop-ups and drives sign-in through to MenuActivity. That always begins from a signed-in-from-scratch state. The new PVE tests want to play a stage, then relaunch and assert that GameState.chapterIndex, stageIndex and bestScores come back from the server. They also want to seed props on the server's player and see them loaded. A process restart means the in-memory game state is gone while the QQ session survives, so the relaunch should not sign in again.

I'll add a restart helper. It calls GameState.reset() to mimic the lost process, builds LogoActivity with setup(), then follows the started intents through LoadingActivity to MenuActivity using the existing open and nextStarted helpers. Reusing signIn would hide whether the loading path alone restores state. The tests should assert the restored stage index, best score and prop counts after restart, and that restart works whether or not toMenu ran earlier in the same test.